Some names in the HTTP request task are confusing. The constructor parameter is named `HttpMethod`, the same as its enum type. The POST form entity is held in a variable called `params2`, which sits beside the task's own `params` array. These names should say what the values are, so the code reads clearly, without any change in behaviour.

In `HttpRequestTask`, the constructor parameter is written `HttpMethod HttpMethod`, so inside the constructor the parameter's name hides its own type. A reader has to stop to see that `this.method = HttpMethod` is assigning a variable and not naming the enum. In the POST branch, the `UrlEncodedFormEntity` built from `params[1]` is stored as `params2`. That name suggests it is another parameter array, when it is actually the request body passed to `post.setEntity`. I'll rename them to `method` and `entity`. This is purely a rename, with no change in logic.

The renamed `method` parameter now shadows the `method` field, but the assignment already goes through `this.method`, so it still writes the field. The later `this.method == HttpMethod.POST` checks also keep resolving to the enum type. I'm doing the same tidy-up in `RefreshAndPayCallBack`, where `e` and `nps` become `errorInfo` and `params`. Compiling and running the existing request paths is enough to confirm that nothing changes in behaviour.